The benefit code screen's view model is out of step with the types it uses. It still writes the old UI state field names, the old text resource parameter and the old banner subtype names. It also logs submission failures through a logger reference whose meaning is unclear. The benefit code title also has to resolve as a real string resource. I want the view model to build against the current definitions, with names that say what the state drives. Failures should be logged through the project's usual logger. The screen's behaviour must stay exactly as it is today.

Today the view model derives its UI state from `codeInput`, a `MutableStateFlow` that starts as null. Null is filtered out, so the state keeps its initial value until `updateCode` is first called. After that, each code maps to a `BenefitCodeUsageUiState` built from three values: a title resource, `showWarning = !code.isBlank()`, and a `primaryButtonAction` that is a `ConfirmCodeAction` only for non-blank codes. On submission, an error result becomes `ShowError` with the generic error message. The `catch` block logs through `a_2.a.l`, whose meaning is unclear, and emits the same `ShowError`. `mapSubmitResult` switches on `BannerContent.PromotionalBanner` and `BannerContent.ReferralBanner`.

The need comes from the surrounding types getting clearer names. The UI state fields now say what they control: a title resource id, whether the submit button is enabled, and the submission action. The old `showWarning` name never matched its use, because the value really gates the button. `TextResource2` now takes `textRes` rather than `resourceId`. The banner subtypes are `Promotional` and `Referral`. This file has to follow all of these names. I also want the logger swapped for `Timber.e`. It takes the throwable, the format string "🎁 Error while submitting benefit code %s" and the code, the same arguments passed today, so the log content stays the same.

I'm only renaming, not restructuring. The expressions stay the same: `!code.isBlank()` and `takeIf { !it.isBlank() }?.let { ConfirmCodeAction(it) }`. The initial value is still false and null. Renaming the fields while keeping the semantics is the point. I could add compatibility aliases on the state class instead, but that would keep the misleading `showWarning` name alive. The comment above the state flow also needs updating, because it talks about "no warning". It should say that a blank code disables the button and leaves `onSubmission` null.

The edge cases stay as they are now. A whitespace-only code counts as blank, so the button is disabled and there is no action. The state before the first `updateCode` is the disabled initial state. Both error paths still emit the generic message. Beyond this file, several things need to agree with the new names: the UI state class, whatever composable reads its fields, `TextResource2`, and the `BannerContent` sealed type. `ExtraResourceIds` must expose `benefitCodeTitle` backed by a real string. The promo success mapping uses `textRes` as well. The injector and base activities are moving to readable Hilt and message-display types at the same time, so I should check they still build together with this file.

Tests should cover the state mapping. Before any input, the state is disabled with a null action. Blank and whitespace-only codes give disabled and null. A non-blank code gives enabled and a `ConfirmCodeAction` holding that code. An error result and a thrown exception should each emit `ShowError` with the generic error message. Each `BannerContent` subtype should map to its matching event, with the title and details carried across.